The receiver that fires cycle reminders (expected period, period end, ovulation, new-user day 1 and day 7, and so on) finds the reminder type through an enum named BirthdayProvider in the common package. Nothing about these reminders is a birthday or a provider. The name misleads anyone reading the alarm path and hides that this is the cycle-reminder type. I want the receiver to refer to the cycle-reminder type under an accurate name and to call the scheduler's plainly named show method. Every reminder must keep firing and mapping to the same type as it does today.

When an intent's action is in notificationActions, onReceive first calls BirthdayProvider.Companion.getClass(), which does nothing useful. It then walks BirthdayProvider.values(), compares each constant's action with Z5.k_2.areEqual, keeps the first match, and passes it to pillNoticeScheduler2.showNotificationForType. The enum itself is the problem. It is a set of nine cycle reminders, but its name suggests something unrelated. I am giving it an accurate home in the model package and moving the receiver onto it. The Companion.getClass() call has no purpose and should go.

I am keeping the linear search instead of switching to valueOf(action). In the new type, action happens to equal name(), so valueOf would work. But it would tie the receiver to that coincidence, and it would throw instead of leaving the value null if the two ever diverge. The existing comment also stays true. notificationActions lists only enum actions, so a match is always found, and the first match wins if two types share an action. With actions taken from the constant names, no two types can share one.

Several other places have to move together. The scheduler's entry point becomes showNotification taking the new type. ReminderScheduler and PillNoticeScheduler switch on ordinals, so the declaration order has to stay as it is now, and the ids 1 to 9 have to stay stable as request codes. Alarms that were already scheduled carry the old action strings. Whether those match the constant names still needs a look. If they do not, pending alarms would be dropped until rescheduling, and MY_PACKAGE_REPLACED in rescheduleActions probably covers that. The old BirthdayProvider should probably be removed once nothing references it.

A test should check four things:
- notificationActions contains exactly the actions of all nine types.
- Each action resolves to the type whose name it carries. In particular, NEW_USER_DAY1ST and NEW_USER_DAY7TH must not be swapped, since their order in the list differs from their order in the enum.
- The ids are distinct.
- The ordinal order is fixed, because both schedulers depend on it.